Httpwebjsonoauth misreports successful replies. When the server answers a POST or PUT with 201 Created or another 2xx status, the caller gets back no usable body, because only 200 counts as success. The body that is returned in that case is the stream's object description, not its content. doPut also sends the apikey value together with the Bearer token in the Authorization header. doPost and doGet send only the Bearer. Any 2xx reply should return its real body, PUT should send only the Bearer token, and a refused token should still end with an empty result and a 401 status.

Today each request records respCode through setHttpretorno. For anything but HTTP_OK it sets retorno to "". The finally block then tries getInputStream when the local retorno is still empty. For error statuses that call throws, the exception is swallowed, and retorno stays "". That part works. For a 201, though, getInputStream succeeds, and the code assigns in.toString(). That is the stream object's description, not its content. So the bug sits in that read, not in the status check. Instead of rewriting the 200 branch, I read the stream with IOUtils.toString(in, charSet) in each finally block where this appears. Then any 2xx body comes through the existing fallback, and error statuses keep behaving as before. The class javadoc and the inline comments that claim "not 200" or "other 2xx leaves retorno empty" have to be changed to say 2xx.

The second problem is in doPut. It calls addRequestProperty("Authorization", autorizacao), which appends, so the header carries both the apikey value and the Bearer. doPost and doGet replace the header with setRequestProperty. Switching doPut to setRequestProperty makes all three send only the Bearer. I should check whether any server endpoint relied on the combined header, but the other verbs probably don't.

The test in PedidoenviowebTest needs to pin three things down. First, a PUT against a server that refuses the token returns "" with getHttpretorno() equal to 401. Second, a handler at /criado/ replies 201 and echoes back the Authorization header list. Both doPost and doPut must then return "[Bearer t]" once the 48-hex-character token is normalized. That single bracketed value proves that the 201 body is really read and that PUT carries exactly one header value. The calls go through Entrada.emTempo, so they stay off the main thread and cannot hang. The taboauth comes from Clientoauth(0).